When I pick a folder to add to the unified library and connecting it fails, nothing happens: no message, no sign that anything went wrong, and the folder just doesn't appear. Users are left guessing whether the scan is still running or whether the folder was rejected. A failure to add a folder should be reported to the user with the error's message.

Today the activity-result callback for AddLocalFolder launches a coroutine on Dispatchers.IO and wraps LibraryFolders.addFolder(uri, null) in runCatching, throwing the result away. Any exception, such as a permission problem or a rejected tree, is swallowed silently. I want to surface it as a Toast built from the exception's localizedMessage, falling back to toString() when there is none. A Toast has to be shown from the main thread, so I'll launch on the scope's default context, which for rememberCoroutineScope is probably the main dispatcher, and move only the addFolder call into withContext(Dispatchers.IO). The alternative of staying on IO and posting the Toast back would add a second hop for no gain. I need a Context, so I'll read LocalContext.current in the composable body, not inside the callback.

runCatching also catches CancellationException. If the screen leaves composition mid-add, the scope is cancelled, and I don't want a spurious "cancelled" toast, so I'll skip that case. A test should check three things: a thrown failure produces exactly one toast with the message, success produces none, and cancellation produces none.